The icon accessors on FanGolIcons use lowercase names such as close and exclamationTriangle. Other Kotlin constants, like Compose's Icons.Filled.Close, use PascalCase. The icon accessors should follow that convention too, and every call site should keep working with the close icon.

Right now this toolbar action imports fangolicons.close and passes FanGolIcons.close to rememberVectorPainter for the ActionButton. Its pop handler is DropScreenToolbarActionPopLambda(navigator). The icon accessor is being renamed to PascalCase Close. That means every file that imports or references the lowercase name stops compiling until it is updated. I could keep a lowercase alias and avoid touching the callers. I won't, because that would leave two names for one icon. Updating each import and usage is a mechanical job, and it keeps things consistent.

The same edit has to happen in the comment field header, DrawerCloseIcon, AuthScreen, the something-went-wrong dialog, AddPhotoCloseIcon, RankingDetailsScreen, DynamicRowGrid, PictureDialog and DialogMailAlreadyUse. DialogMailAlreadyUse also needs exclamationTriangle changed to ExclamationTriangle. Other icons that go through the same rename probably need a search across the project. Behavior doesn't change, so a successful build is the main check. A screenshot test of the close button could confirm it still renders the same.